The K-line chart cannot show live bars. The socket controller always subscribes K-lines for one fixed symbol, whatever product is open. Incoming kline messages are parsed and then dropped, and the listener interface's callback takes the wrong type. On top of that, once any subscription exists, such as depth or ticker, a second kind is never sent. Changing one subscription also cancels all the others. I need the chart for the selected product to receive its forming bar live, next to the existing depth and ticker feeds, without one feed disrupting another.

Today `compare` emits only when `subscribeMap` is empty. If the map already holds any key, a request for a new key falls through both branches and nothing is sent. So when a ticker or depth subscription is active, a kline subscription never goes out. When a stored key's request text does change, the code calls the no-argument `sendCancelSubscribe`, which tears down every stored subscription before re-emitting only the changed one. The kline request itself hardcodes "AG.NJS" as its symbol. In the message handler, the kline branch deserialises a `KlineResponse` and discards it. `KlineListener.receiveKline` takes a `KlineListener`, which can never carry the data.

I want subscriptions to be independent per key. I will change the first branch to test whether this particular key is missing from the map, rather than whether the map is empty. A new kind then subscribes beside the others. On a text change I will cancel only that key through a key-taking `sendCancelSubscribe(compareString)`. I still need to check whether such an overload exists and what it sends; it may have to be written. I also need to confirm that `emit` stores the array under the key, because that is probably what keeps later calls on the compare path. After this change the `else if` null check is redundant, but it is harmless.

For the symbol, I will build it from the request object as `getProdCode() + "." + getExchange()`. That is probably the product bean that carries both fields. I will fix the callback to take a `KlineResponse`, and add a single `mKlineListener` with `setKlineListener`, in the same style as the depth listener. The handler will parse only when a listener is set. Unlike the all-ticker listeners, this one is a plain strong field, so the chart screen probably has to clear it when it goes away. The call sites that implement `KlineListener` need updating to the new signature.

Tests should check four things. First, with a ticker subscription stored, a kline request is emitted. Second, re-sending an identical request sends nothing. Third, changing the kline type cancels only the kline key and leaves the ticker subscription intact. Fourth, the symbol sent is the product code and exchange joined by a dot, and an incoming kline message reaches the listener with its `data` populated.